In the watermark style dialog, the shadow and text colour hex fields can crash the app. Typing six or eight characters that are not valid hex, such as "zzzzzzzz", makes it fail instead of ignoring the input. On the shadow page, dragging a colour bar writes the hex field, and the app then reads that text back into the colour. This can change the value the user chose and move the bars. Opening the page again also adds duplicate listeners. Bad hex input should be ignored, dragged values should stay as chosen, and each field should react once per edit.

Right now the shadow colour section has four seek bars and an eight-character hex field. When a bar moves, its listener rebuilds the full colour with ColorUtils.argb from the four float channels in CameraSettings.appTextConfig.shadowBean. It then calls editText.setText with ColorUtils.toHexArgb. That fires the field's TextWatcher, which parses the text with Color.parseColor, writes each channel back as a value over 255 and moves the bars to match. The text colour section works the same way with a six-character #RRGGBB field, and its watcher writes r_text, g_text and b_text in wenbenBean.

There are three faults. First, Color.parseColor throws IllegalArgumentException for input it cannot parse. The watchers only check the length, so any six or eight characters that are not hex crash the dialog. Second, on the shadow page the text the bar listener writes is parsed straight back. The channels get re-quantised to steps of 1/255 and the bars get set again, so the value the user dragged to is probably not the value that is kept. The round trip also re-enters code in the middle of a drag. Third, addTextChangedListener runs each time this page's setup code runs. That code is probably called more than once over the adapter's life, so watchers pile up on the same EditText and each edit is handled several times.

For the crash, I'll wrap both parseColor calls and return early on IllegalArgumentException. That leaves the stored colour alone, which matches how partial input is already treated. Checking the characters by hand first would duplicate what parseColor already does.

For the feedback loop, I'll add a boolean on StylePageAdapter that is set just before the bar listener calls setText and cleared right after. The shadow watcher will skip parsing while it is set. I could instead remove the watcher and add it back around setText, but that means the bar listener would need the watcher reference, and the guard is smaller. setText calls the watcher synchronously, so the flag covers exactly that one change. The text colour watcher gets no such guard here, because I'm not changing how its bars write the field. Whether it has the same loop still needs a look.

For the duplicate watchers, I'll keep each watcher in a field on the adapter, one for shadow and one for text colour. Before adding a new one, I remove the one stored before. The EditText may be a new view on a later bind, and calling removeTextChangedListener on a view that never had that watcher does nothing, so this is harmless either way.

Edge cases: a user typing "#" inside an eight-character field gives "##…" to parseColor, which now fails quietly. Input that is too short is still ignored because of the length check. Tests should cover these: typing an invalid string of the right length for either field does not crash and leaves the bean unchanged. Dragging a shadow bar keeps the exact channel value from that bar and does not overwrite it through the hex field. After the page is set up twice, one hex edit updates the bean and the bars only once.